The resource and ad model fields have names that don't match what they hold. For example, a downloaded file's name sits in `clickUrl`, text sits in `iconUrl`, and the layout flag sits in `height`. This makes converters and actions hard to read and easy to get wrong. The fields should be named for their contents, with every reader and writer agreeing, and behaviour should stay as it is.

Today `ViewImageConverter` reads the image banner's file name from `ResourceInfo.clickUrl`. `putUrlResource` fills that field with the bare file name derived from the URL, while `targetUrl` keeps the full URL. `applyImageLayout` only resizes or builds params when `ad.height == 1`. That field is really a layout-type switch, not a pixel height. The same confusion runs through the model. Text goes into `iconUrl`, web links into `imageUrl`, the SMS target into `title`, the call target into `description`, and `ModiAD.width` is passed to `IconLoader.loadIcon`. I'm renaming the fields on `ResourceInfo` to `text`, `webUrl`, `fileName`, `sms` and `phoneNumber`, and on `ModiAD` to `adId`, `adDisplayNo`, `clickType` and `layoutType`. A comment or helper layered on top of the old names wouldn't stop the next reader from misusing them, so a rename is better.

The risk is a writer and a reader drifting apart. The parser and every consumer have to move together: `VideoConverter`, `BigImageConverter`, `BaseLayoutConverter`, `FullWebConverter`, `BannerWebConverter`, `SendSmsAction`, and probably the call action and whatever populates `ModiAD`. Fields are public, so anything outside this set needs a look. A test should check that a parsed image banner yields a `fileName` matching `FileNameUtil.toFileName` of the URL. It should also check that SMS "numberCRLFbody" round-trips through `sms`, and that layout params change only when `layoutType` is 1.